After signing in through the trading login, the test helper that brings up the trading first page (2607) re-taps the trade tab. The login now opens on top of the first page, so the helper should return there with Back, the way a user would.

Today signInToTrade runs tryTradeLogin, which ends on the login's next page, then calls tapTab(hexin.get(), 2). It waits until MiddlewareProxy reports page 2607 and returns that page. The tab handling in Hexin is changing. It now compares the current page id, not the frame id, and when they differ it replaces to the tab's own page with history cleared. So a tap probably rebuilds the first page from scratch instead of showing the one that opened the login. The login is meant to stay on the back stack above the first page, which is what setAddToStack(true) now arranges by making it a push. Back is the path that matches this, so I'm switching the helper to hexin.get().onBackPressed().

The existing waitFor on page id 2607 stays. It covers the return happening asynchronously, and the method still returns getCurrentPage(). WeituoLoginTest makes the same move: it presses Back, waits until the current page is a WeituoFirstPage, then checks the id and the account's fields. Tests should pin down that Back lands on 2607 with the signed-in account shown, and that the sign-in steps before it are unchanged.